Clean up redundant casts in the topic list fragment, and in similar spots elsewhere, so the code stops tripping lint and compiler warnings. The casts do nothing: an int division result cast to int, and a list element cast to a type it already has. They add noise and hide real warnings. Behaviour must stay exactly the same.

In TopikWP the page count is computed as dRowCount / 10, wrapped in an (int) cast. Both operands are already ints, so the cast does nothing, and the remainder check still rounds the count up. In onItemClick, mArrayList.get(position) is cast to Parcelable before going into putExtra. That cast is only redundant if the element type already implements Parcelable, so putExtra resolves to the Parcelable overload without help. I need to confirm that TopikItem is Parcelable and that mArrayList is typed with it. If it were Serializable, or both, dropping the cast could change which overload gets picked, and DetailTopik reads the extra back by its type. Once the cast goes, the android.os.Parcelable import is unused, so it goes too.

The same kind of cast appears in UserActivity, where the GotoItem cast sits on a generic list get. It also appears in KontribusiAjaFragment, where findViewById is cast to View. I'll remove those as well so the cleanup is consistent. None of this is meant to change behaviour. A quick check should confirm that the page count still rounds up for, say, 11 rows, and that tapping a topic still opens the detail screen with its item intact.